When the date-time picker dialog opens, the day wheel always lists as many days as the current real month has. A preset date in another month can end up with too many or too few days, e.g. 31 days for February. The fallback day can also land past the month's end. The day list should match the month and year actually selected.

The day wheel is built from now.dayOfMonth().getMaximumValue(), so its length comes from today's month. The year and month wheels have already been set up with indexYear and indexMonth, which can point somewhere else. If the dialog opens on a 30-day month while the chosen month is January, day 31 is missing. The preset strDay then isn't found and indexDay falls back to today's day. I'll compute the maximum from a DateTime built from yearList.get(indexYear) parsed as an int, month indexMonth + 1, and day 1. Using the first of the month means constructing the date never fails, whatever the day.

The fallback now.getDayOfMonth() - 1 can point past the end of a shorter list, such as today being the 31st while February is selected. So I clamp it with Math.min against maxDay. Changes to the month and year wheels after the dialog opens probably need the same rebuild; that still needs a look. Tests should cover February in leap and non-leap years, and an out-of-range fallback day.